The KMIPService class has several explicit casts that no longer serve a purpose. A value taken from a Map<String, String> is cast to String. The results of getValue() on credential, Length and Algorithm attributes are cast to the types those methods already return. An attribute iterator element is cast before getAVI() is called. These casts add noise, clutter compiler and IDE warnings, and hide where a cast actually matters. Please clean them up without changing behaviour, so the code reads more plainly and any remaining casts stand out as deliberate.

Each spot I am touching casts to a type the expression already has. In the HADR status code, getClusterInstancesHADRStatus() returns a Map<String, String>, so get("calculatedHADRStatus") is already a String. In the credential comparison, the code casts received.getValue() to KMIPCredentialValue, so that getter is probably typed to return it. The same holds for Length.getValue() returning LengthValue and Algorithm.getValue() returning AlgorithmValue, both in the attribute-map branch around cryptographic length and algorithm and in the later lookup that reads the algorithm from attrs[i]. In the certificate-subject path, attribute.getIterator().next() probably already yields an IndexedAttributeValue. I will confirm each declared return type before removing a cast.

I drop only the casts that restate a known type. I keep the ones that narrow. The cast of attrmap.get(...) to Length or Algorithm stays, as does the cast of attrs[i] to Algorithm, which a nearby comment ties to a possible ClassCastException. The cast of getAVI() to Digest.DigestValue also stays, because getAVI() is probably declared more broadly. Removing those would break compilation or change where a wrong type is caught. Rewriting the getters or adding generics elsewhere is out of scope, since no other file changes.

There are no edge cases in behaviour. A cast to a type the expression already has compiles to nothing, so null handling and exceptions stay the same. For example, if the map has no calculatedHADRStatus entry, the null check still guards parseInt. No callers need to change. The main check is that the class compiles. A test does not add much here, but existing tests over HADR status parsing, credential matching, and length and algorithm extraction should pass unchanged.